Throughout the codebase, receiver and parameter null checks go through the opaque helper `J2.k_2.f`, and equality checks go through `J2.k_2.a`. Reading lambdas like the TextButton and FilledTonalButton content therefore means guessing what that helper does. Every call site should instead use the standard Kotlin intrinsics directly, so the intent is clear and behaviour is unchanged.

In this file, each composable body casts its scope argument, for example `t.l0_2` for `$this$TextButton` and `$this$FilledTonalButton`. It then calls `J2.k_2.f(scope, name)` before the skip check on `changedFlags & 17`. Several of the other files use the same pattern, and ScreenContentLambda2 also uses `J2.k_2.a` wherever the composer compares `K()` against a key hash. Those call sites are probably the parameter-null check and the equality intrinsic, and the message strings match that reading. So I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using the same argument strings. I'm writing the fully qualified name rather than importing, to keep each edit local and avoid clashes with the many short package names. Wrapping the helper or renaming it would leave the indirection in place.

The swap only holds if `J2.k_2.f` and `J2.k_2.a` really have those semantics. I still need to confirm that before editing the remaining files. A test should pin three things. A null scope throws with the same parameter name in the message. Flags 16 with `B()` true still skip. Flags 17 still render the new-character or existing-character label.